Remote service calls still pass the old request header or request context when they should pass the user's token. Every facade call should authenticate the same way through the token, so list and search requests keep working. This includes following industry experts, activities, coupons and sale consults.

Right now FollowIndustryExpertAction calls findFollowIndustryExpertPage with MLApplication.requestHeader as the first argument. Other operations hand the Thrift facades either requestHeader or requestContext. The facade methods are moving to take the token, so each call site has to pass MLApplication.token instead. I could keep requestHeader and build the token inside it. But that would leave two ways of identifying the caller, and the requestContext callers, such as FindUserCouponListAction and FindSaleSceneByDesignerAction, would still differ. Changing the argument at each call keeps every operation consistent.

Nothing else in this action changes. The conversion to IndustryExpertFollowListModelEntity and the has-more check stay exactly as they are. I still need to search the rest of the project for leftover requestHeader and requestContext uses, and to check whether those fields can go. A test should check that the token reaches the facade, and it should probably also cover a missing or empty token.